In the theme picker list, colouring one theme's circle also changes the colour of other circles that share the same background drawable. This shows up across items and after rebinds. Each item's inner and outer circles should show only their own colour, regardless of how many items are bound.

In ThemeAdapter's bind, the inner circle's background is cast straight to GradientDrawable and recoloured with setColor(viewHolder.itemIndex). The outer circle gets the same treatment with outerColor. Drawables inflated from the same resource usually share one constant state. So calling setColor on one view's background probably writes into that shared state, and every other circle using the drawable picks up whatever colour was set last. Calling mutate() before the cast gives each view its own state, so the colour stays with that view. It is also harmless when the drawable has already been mutated, which happens when a recycled holder is bound again.

I could make a new GradientDrawable on every bind instead. That would drop the shape and stroke that come from the layout XML, and it would allocate on every bind. mutate() keeps the existing setup. The size changes go through layoutParams and are not affected. A test should bind several items with different colours and check that each circle keeps its own inner and outer colour.